The editor crashes or misbehaves in several common situations. Opening a file that is missing or cannot be decoded crashes it. A gallery pick with no file behind it crashes, and so does a camera result after the app folder has been removed. Pressing the eraser pan button with no picture loaded crashes too. Saving can silently overwrite an earlier "Image-N.png". The "Image is saved" toast appears even when the write failed, and a failed wallpaper write still stores a path and opens the preview. Resetting the X/Y adjust bars also moves the picture by a different amount than dragging them does. All of these should fail quietly or behave consistently.

The editor decodes the incoming file with BitmapFactory.decodeFile and then calls downscaleSource with the bitmap's width and height. decodeFile returns null for a missing or unreadable file, so that call throws. The fix is to skip downscaling when sourceBitmap is null and leave the screen empty. That has a knock-on effect. The erase-zoom button calls resetEraser when eraser is null and then assumes it is set. With no source bitmap, resetEraser probably still leaves eraser null, so the button has to check again and return instead of toggling panMode on nothing.

The gallery and camera results have the same kind of gap. In the gallery branch the code calls moveToFirst without checking its result and reads getColumnIndex without checking for -1. A provider that returns no row or no DATA column makes getString throw. I want to reset selectedPath to null first, so an earlier pick does not leak through, and read the path only when moveToFirst succeeds and the index is at least 0. readRotation is still called after that. I need to check that it copes with a null path. In the camera branch, root.listFiles() returns null when the folder no longer exists, and the for-each then throws. Iterating over an empty array in that case, and clearing selectedPath beforehand, gives the "nothing happens" outcome the existing comment already describes. The launcher has the same cursor and listFiles patterns, and I want to handle them the same way.

Saving picks "Image-" plus a random number below 10000. On a collision it deletes the old file, so a user's earlier save can vanish. I could use a timestamp or a larger random range, but I'd rather keep the naming scheme and step the number upward until the name is free. The loop always ends, because it simply runs past 9999 when every name in the range is taken. The "Image is saved" toast also sits after both catch blocks, so it shows even when compress or the stream fails. Moving it inside the try, after the broadcast, makes it mean something. I'll switch to try-with-resources at the same time, so the stream is closed when compress throws. saveWallpaper has the same misplaced toast and the same stream handling, and I'll fix it the same way.

saveWallpaper returns null when the write fails. The wallpaper button still puts that null into IMAGE_PREFERENCE and starts the preview. It should show "Error setting Wallpaper" and return before touching the preferences or starting any activity.

The reset of the adjust bars maps progress around 50 to three pixels a step, while the bar listeners use two. After a reset, the stored offset therefore disagrees with what dragging the same bar would produce. Switching the reset to two per step makes the two paths agree. I'd rather match the listeners than change them, since their behaviour is the one users actually see while dragging.

The tests should pin down several cases. Opening a missing path, both as the imagePath extra and through the normal open route, leaves sourceBitmap null and the pan button leaves eraser null. A gallery result whose media query has no row leaves the layer screen visible. Deleting the app folder before the camera answers changes nothing. With all 10000 names already present, one more save produces a new file and leaves the earlier save's length unchanged. A blocked wallpaper target stores nothing and opens no preview. The test media provider needs a way to return an empty cursor for that gallery case.